Failed media loads should reach listeners through the same dispatch path the player now uses, which takes media3 Consumer actions. The load-error event still uses the project's own listener-action interface and the old request field names, so it no longer fits that path.

Today LoadErrorEvent implements ListenerAction. Its accept(Object) casts the listener to LoadEventListener and calls onLoadError with the request's windowIndex and periodId, plus the cache key, response, error and wasCanceled values it captured once. The listener plumbing is moving to androidx.media3.common.util.Consumer, and RequestArgs now probably exposes the window index and period id as index and id. So the event has to implement Consumer and read those fields. The raw Consumer's accept(Object) has the same shape as the current method. I keep the cast and the single capture so that every listener gets identical values. I do not wrap a ListenerAction in an adapter, because that keeps two interfaces alive for the same job.

Other events that still implement ListenerAction, and every caller that reads windowIndex or periodId on RequestArgs, still need a look. A test should send one LoadErrorEvent to several LoadEventListeners. It should check that each listener gets the same index, id, cache key, response, error and wasCanceled. It should also check that a listener that is not a LoadEventListener fails on the cast.